When the same MarkdownTextItem is bound more than once, for example when a list recycles or rebinds it, its markdown rendering can change from one bind to the next. Every bind should render the same text in the same way. Link colours should match the theme of the view currently bound, not one from an earlier bind.

Right now the item keeps one MarkupRenderer in the markdownRenderer field and creates it when the item is constructed. Each call that binds a view then runs addParser for EscapeParser, BoldItalicParser, StrikethroughParser and the link parser on that same shared instance. Since the instance lives across binds, the parsers probably pile up: a second bind registers a second copy of every parser. That can style or escape the text twice. It can also leave the first link parser, built with the colour resolved for an earlier view, ahead of the new one.

Building the parsers once in the constructor would not fix this. The comment says the link colour is resolved from colorAttr against the bound view's theme on every bind, so that parser depends on the view. Clearing the parser list before each bind would depend on an API I am not sure exists. The simplest fix is a local MarkupRenderer made inside the bind that gets the parsers and renders messageText.toString(). The field then goes away. The movement method and setTextAppearance stay as they are. A test should bind one item twice and check that the second result matches the first, with no doubled spans. It should also check that link spans take their colour from the theme of the latest view.